When a user who has not signed in yet opens the sign page through the route interceptor, the page can open before the fetched reward info is saved. It may then read stale or missing reward data. The reward info should be stored before navigation goes on.

In SignRouteInterceptor's onNext for RewardInfo, the not-signed branch calls callback.onContinue(postcard) first and only then calls PrefsUtil.setUserAwardInfo(appContext, rewardInfo). onContinue hands control back to the router, which can start the sign page right away. If the page reads the award info from prefs while starting up, it can run before the write and see the old value or nothing at all. The fix is to swap the two calls, so the prefs write happens first and the page is released after it. I also update the comment to describe that order. The already-signed branch keeps its toast, onInterrupt and ShowStateEvent(true) post.

Passing the reward info through the postcard extras would be another option. It would mean changing how the sign page reads the data, which I haven't checked. Keeping prefs as the channel and only fixing the order is the smallest change. Whether setUserAwardInfo writes synchronously (commit) or asynchronously (apply) still needs a look. Even with apply, the in-memory prefs cache is updated at once, so reads in the same process should see it. A test should check that when lottery_status is false, the saved award info is already there at the moment onContinue is called.